While a California mode command runs, the launcher's California mode reducer disables the wrong controls: measure units, mph, kph and close-tailgate. It should disable the doors control, both offline lock and unlock door controls, and the tailgate control. It must use the same field names as the rest of the launcher state, so that conflicting commands can't be started meanwhile.

Right now DisableCaliforniaModeUpdate copies the launcher UI state and sets measureUnitsButtonState, mphButtonState, kphButtonState and closeTailgateWidgetState to Disabled. None of those but closeTailgateWidgetState are door or tailgate quick controls. The mapper and the other reducers are moving to doorsState, offlineUnLockDoorsState, offlineLockDoorsState, tailgateState, californiaModeState and isLoading. So this reducer probably no longer lines up with ConnectedVehicleLauncherUiState and needs to follow suit. I'm keeping it a plain copy that sets exactly four fields. That mirrors DisableTailgateUpdate, which disables the doors, both offline-door controls and California mode. It also mirrors DisableLockUnlockUpdate, which sets isLoading and disables tailgate and California mode. Each reducer leaves its own control alone.

The subtle points are what this reducer does not touch. californiaModeState stays as it is, because that is the control in flight. isLoading is not set here, unlike in the lock/unlock reducer. The header comment and inline comment need updating to match. A test should start from a state where every quick control is Active. It should check that doorsState, offlineUnLockDoorsState, offlineLockDoorsState and tailgateState become Disabled, while californiaModeState, isLoading and the remaining fields equal the input.